In the live test's question palette dialog, a grid cell that is recycled from an answered or pending question keeps the previous question's coloured background and white text. The unanswered question it now shows looks answered. Each cell should always show the state of its own question, and an unanswered one should have the plain look from its layout, so the palette can be trusted.

In the palette adapter's bind for the question grid, the code checks `pendingMap` and `responseMap` on `LiveTestActivity`. Both present gives `square_blue` with white text. Pending only gives red. Response only gives the drawable with id 2131230839 and white text. When neither map holds the position, the comment says nothing is set, so the cell keeps whatever background and text colour the RecyclerView last gave it. That is the cause: binding is incomplete for the "neither" case. I could hard-code a default drawable and colour, but I don't know for sure what the `show_question_item` layout uses, and copying it would drift. Instead, in the view-type 0 case of onCreateViewHolder, right after inflation, I capture the TextView's own background and its text-colour ColorStateList. I store both as a tag keyed by `R.id.text_view_item`. In the else branch I restore them with `setBackground` and `setTextColor(ColorStateList)`, which also keeps any state-dependent colours. I'll update the comment to match.

The test should open the dialog with an answer on one question and bind that answered row's holder to position 0, which is probably unanswered. It should then assert that the text colour is no longer white. Other view types don't reach this branch.